In TrashGroup, two local variables have names that say nothing. The array of client groups that trashed images are stripped from is called `o`. The string holding a piece of the delete-confirmation dialog text is called `s2`. Both sit in long methods, so a reader has to trace them back to their assignments to learn what they hold, and the line-wrapping logic for the dialog is already hard to follow. Please give these variables descriptive names so the code reads clearly. Behaviour, dialog text and wrapping must stay exactly the same.

Today, when images are shed, the code takes `client.getGroups()` into an `Object[]` named `o`. It loops over it, casting each element to `ImageGroup` and calling `removeImages(ii)`. Further down, the confirmation-message builder uses `s2` for three different slices of the running HTML string `s`. The first is the tail from the last `<p>`, whose length is checked against 50. The second is the name after the last ", ", which moves to a new line behind `</b><p><b>`. The third is the prefix up to the last ", " before "..." is appended. In every case `s2` holds a piece carved out of `s`, which its name does not show.

I'm renaming `o` to `groups`, which says what `getGroups()` returns. I'm renaming `s2` to `fragment`, a name that fits all three uses because each one is a substring of `s`. I considered giving each use its own variable, such as a last-line variable and a moved-name variable. That would change the declaration structure of a method whose wrapping and truncation rules are subtle. It is a bigger step than a plain rename and risks touching behaviour, so I'll keep one variable and one declaration with `""` as before.

Nothing else changes. The cast to `ImageGroup`, the loop bounds, the `> 50` threshold, the `+2` offsets after `lastIndexOf(", ")`, and the existing comments (the 6+30+4=40 example and the sixth-wrap truncation note) all stay as they are. Both variables are locals, so no other file is affected. I still need to check that neither new name shadows a field or another local in scope, especially `groups` inside the enclosing method or class. A shadowed field would make the code confusing even though it would still compile.

No new test is strictly needed for a rename. An existing or added test could still check that the confirmation text for a known set of image names is identical before and after. It should cover the wrap case past 50 characters and the truncated "..." case. A second test should confirm that trashing images removes them from every group the client returns.